When a cashier starts a transaction and a free empty one is reused, only the cashier reference is updated. The reused transaction keeps its old order number, price group and digital receipt settings, and the POS cache is not refreshed. A reused transaction should carry the same current values a newly drawn one would, so that pricing, numbering and digital receipts are correct.

Right now, when SalesTransactionDao.findFirstFreeEmpty returns a transaction, I copy it with a new cashierReference, lock it through editTransactionLock, and log it. Everything else on it is stale. The orderNumber, priceGroup and digitalReceiptInfo are whatever was stored earlier, and posCache is never given the reused transaction. The comment above the lookup even calls this out as the current behaviour. So a reused transaction can be priced with an old price group, show an old order number, or lack (or wrongly have) a digital receipt entry. The cache may also disagree with what is in the database.

I'll fill in the same fields on the reuse path. I set orderNumber from the current value. I resolve priceGroup through posNext.fromReferenceId from orgUnit's priceGroup id, and throw NextException with GENERAL_ERROR when that id is absent. I build digitalReceiptInfo with a fresh random UUID only when posProfile.digitalReceipt is true, and otherwise null, including when there is no profile. After locking, I put the transaction into posCache and update the comment to match. I'd probably rather share this setup with the new-transaction branch than duplicate it, but I'll keep it inline for now and check that the other branch builds these fields the same way. One edge case: a missing org unit price group now fails on reuse, where before it went through. A test should reuse an empty transaction and assert the new order number, the price group, the digital receipt presence for both profile settings, and the cache entry.